TimerTextView reads server time from the SDK's internal clock in com.jaldavo.sdk.internal. That couples the widget to SDK internals, when the app has its own server time source. SERVER-mode timers should use the app's server time, so every part of the UI shows one consistent clock.

Today the current-time getter in TimerTextView behaves as follows. In edit mode it returns System.currentTimeMillis(). For TimeType.LOCAL it also returns System.currentTimeMillis(). For TimeType.SERVER it calls Clock.getServerTimeMillis() from com.jaldavo.sdk.internal. I want the SERVER branch to call the app's ServerTimeUtils.getServerTimeMillis() instead and drop the Clock import. The LOCAL branch and the edit-mode branch stay as they are.

The view still imports Styleable, TimeAccuracy and TimeFormatter from the same internal package, so I am only swapping the time source here and not untangling the rest. The related ClockTimer work moves to TimeType.fromId and sets timeType and needClickFade as properties. I need to confirm that TimerTextView and the views behind binding.bg and binding.clock actually expose those as settable properties. I also need to confirm that ServerTimeUtils returns epoch milliseconds like Clock did, so formatting and countdowns don't shift. A test should stub ServerTimeUtils and check that a SERVER-type timer uses its value while a LOCAL-type timer does not.